The start-up check only gets as far as the first screen. It launches the launcher activity, prints that screen's texts and saves a screenshot, and that is all. Anything behind the login screen cannot be seen without a phone and a real SMS. I want the same run to be able to log in as a user would when I give it a phone number: request an SMS code, take the code the back end actually sent, submit it, and show the screen the login opens, with its texts and a screenshot. If no screen opens, it should say why.

Right now AppStart asks the package manager for the launcher activity, builds it with Robolectric's `setup()`, idles the main looper, and prints the simple class name and every text under the decor view. It then draws the decor view into a bitmap and writes `target/start-screen.png`. All of that is written inline for one activity, so nothing can be reused for a second screen.

The simplest fix is to move the "idle, print name and texts, draw, write PNG" part into a helper that takes an activity and a path. The screen name should then come from `activity.getClass()` rather than the local `activityClass`, so the helper also works for the follow-up activity. I'll make login opt-in through a `login.phone` system property. Without it the run stops after the first screenshot, so plain `mvn -q test -Dtest=AppStart` runs no login. With it, the run fills `et_phone_login`, clicks `tv_get_code`, fills `et_phone_code`, and clicks `tv_login_commit`, using the view ids from the app's R class. The code itself comes from the back end through `BackendServer.start().lastSmsCode(phone)`. That reads the code the server logged, so no SMS is needed. I still need to check that `start()` hands back the running instance rather than a fresh one with an empty log.

The catch is that these requests run off the main thread, so clicking and then idling once is not enough. I'll poll instead: idle the looper, sleep 20 ms, and stop when `tv_get_code` is no longer enabled. Probably the button greys out once the send succeeds, but that is worth confirming in the activity. I cap the loop at 500 rounds so a dead back end cannot hang the test. After committing, I poll `getNextStartedActivity()` the same way. An intent with no component is treated as nothing opened, since the login can also fire an implicit intent, likely the permission request, and that must not count.

If nothing opens within the limit, I print the latest toast through `ShadowToast`. The login probably reports errors that way, so the output says why it failed rather than going silent. If an activity does open, I build it from the intent's component class with the same intent. Then I idle and sleep for 100 rounds so its own network loads can finish, and pass it to the helper with `target/start-next.png`. The class comment needs a note on the new property and the second file.

To verify, I'll first run it without the property and expect the same output and `start-screen.png` as today. Then I'll run it with a number the back end accepts and expect a second "Screen:" line naming the post-login activity, plus `start-next.png`. A rejected number should print the "No screen opened" line with the toast text and not throw.